The football schedule screen (Zq_ScheduleNewActivity) no longer builds. The shared code it depends on has been renamed and moved: the match and league managers, the filter-type enum, the page-type holder, the logging utility, the promotion model and callback, the login callback, the schedule repository call and the league selector launcher. The screen should be brought in line with those current APIs so the app compiles again. Users should notice nothing: the date tabs, the saved schedule level, the league picker round trip, the ads, the promotion banner and the error handling must all behave as they do today.

This activity still imports MatchStore and LeagueCache from the manager package, MatchType, PageConfig.PageType, the util class epro and PromotionItem. It also calls methods under their old names: getScheduleModel, typeFromValue, setMatchType, getMatchType, applyMatches, fetchSchedule, onDataEvent, onPromotionLoaded. The sibling fragment already imports LeagueManager and MatchManager from the rrorg package, LeagueType, Roles, and LogUtil, and it calls setPageClient(1). The repository's override is fetchSchedules, and it now goes through ScheduleApi and SingleErrorHandler. So this file is the one out of step. The work is to rename and retarget references, not to change any logic.

Most of the mapping is one to one. MatchStore becomes MatchManager, obtained through dataManager.getMatchManager(). LeagueCache becomes LeagueManager, and I keep the field name leagueCache to keep the edit small. MatchType becomes LeagueType, and typeFromValue/setMatchType/getMatchType become toFootballFilter/setZqFilterType/getZqFilterType. getZqMatchList becomes getZqMatches and applyMatches becomes loadFootballSchedule. epro.stdgge becomes LogUtil.log, and pos(1) becomes setPageClient(1), as the fragment now does. I also need to confirm the current names of a few calls elsewhere in the project. That covers the base-class callbacks onLoginStateChanged with LoginEvent, and the promotion callback onRefreshed with PromotionContent. It also covers PromotionHelper.addAdView, showToast, and SelectFbLeagueActivity.Companion.startForResult. These are probably the current names, but I haven't confirmed them.

One spot needs care: the league-selection update in onScheduleLoaded. Today the ALL_Top branch calls updateSelectedLeagues, which resets the selection to every league, and the other branch calls updateFilteredLeagues. In the new manager the reset is setSelectedLeagues and the filtering is updateSelectedLeagues. The name updateSelectedLeagues exists in both APIs with different meanings, so a careless rename would silently swap the two behaviours. ALL_Top would then only filter, and the other types would wipe the user's picks. I map each branch by what it does, not by name.

I'm deliberately keeping the comparisons in loadSchedule as they are, comparing getValue() ints against LeagueType constants. ALL_Top goes out as ALL, and ZUCAI, JINGCAI and DANCHANGE go out as 1, 2 and 3. I could switch on the enum instead, but that would reorder checks that are written as separate if-chains. The DANCHANGE check runs after the ALL_Top rewrite, and I'd rather not risk a shift in the mapped values during a pure rename. The "key_Schedule_Level", "Key_Selected_League" and "Key_League_Type" keys stay the same, so levels users have already saved keep working. The adapter constructor and setFilterType now receive a LeagueType. That should line up with ZqScheduleAdapter2, which the fragment also builds from its manager's type, but I should check its signature.

Some things stay fixed. In onActivityResult the level is saved before the comparison. An unchanged type rebuilds the list from loaded data, and a changed type updates the manager and adapter and then refreshes. In onCreate, the order still has listView and dateSubject set up before setupTabs. onError still completes the request and shows the message, now through showToast. The non-new-build path still builds the intent by hand with the same bundle keys.

For tests, the request-type mapping deserves a check: ALL_Top goes out as ALL's value, and ZUCAI, JINGCAI and DANCHANGE go out as 1, 2 and 3. onScheduleLoaded needs a test that ALL_Top selects every league while other types only narrow the existing selection, since that is where the name clash could bite. A league-picker result with the same type should rebuild without a network refresh. A different type should persist, update the adapter's filter, and trigger a refresh. Finally, only the first promotion should be bound, and only when line_ad is a ViewGroup.